Every screen in the app opens its shared preferences file by passing a bare literal 0 as the mode to getSharedPreferences. A reader has to know, or take on trust, that 0 means private to the app, and one class even has a comment explaining it. The calls should state the private mode by name, so the intent is clear without a side note. Behaviour must not change.

In PLSinglePlayerMenu, the open-level counters are read when the menu is built and in onResume, and written in onPause. Each of these three places calls getSharedPreferences(PREFS_TOTALS, 0). The same pattern repeats in PL2PlayerMenu, PL_AI_box2PLevel1, PL_AI_2PLevel1, PL_AI_boxSPLevel1 and PLTPLevel1Choices. PLTPLevel1Choices carries a comment saying that mode 0 is Context.MODE_PRIVATE. So the value is already the private mode; the trouble is only that it is written as a bare number. I'll use the named constant Context.MODE_PRIVATE instead, which needs an import of android.content.Context in each file. I'd rather use the named constant than add a local constant or a shared helper. It is the platform's own name, the comment in PLTPLevel1Choices already points at it, and it keeps each call readable where it stands.

Since the constant is 0, nothing changes on the device. The same file, PREFS_TOTALS, is opened with the same mode, so existing saved keys such as intOpenLevel2 still read back. The comment in PLTPLevel1Choices that explains mode 0 becomes redundant and should be cut down. Other files probably use the same literal, so I'll search the whole project for getSharedPreferences calls with a numeric mode. There is no behaviour to test. The check is that the project compiles and that a saved level count survives a pause and resume.